When startFloatView runs again while the floating button is already showing, the popup keeps the old content. Calls such as hideFloatView then act on a new button that is never displayed, so the visible one cannot be hidden. Also, after the float view is destroyed, the singleton still holds the old activity, so getInstance returns stale state.

The init path builds a fresh mFloatLayout, calls setContentView and then showPop. A PopupWindow that is already showing ignores setContentView. showPop also returns early when isShowing() is true. So a second startFloatView leaves the old button on screen, while the new layout that the SDK goes on to hide or show is never attached. I considered dropping the early return in showPop, but that would show the popup twice. The simpler fix is to dismiss just before setContentView when the popup is showing. showPop then sees it closed and shows the new content. I'll reword showPop's comment, since it no longer relies on initView calling it repeatedly.

In onDestroyFloatView I'll also clear mInstance so that the singleton stops holding the context and the next getInstance starts fresh. Callers that look at isShowing after logout need to keep the old reference. The test should start the float view again while it is showing, check that it still shows, and check that hideFloatView hides the new content's img_floatwindows.